Comments on the static provide methods in the generated module factories name a null check, Utils.checkNotNullFromProvides or Utils.throwIfNullProvided, that the code does not call. The comments should name the check each method really runs, so readers aren't sent looking for a helper that isn't used.

In provideBiometricLoginUseCase the comment says the module's result goes through Utils.checkNotNullFromProvides. The body, however, calls Preconditions.checkNotNullFromProvides on the use case before returning it. The same mismatch shows up in the other factories in the login, permissions, account page, Fdlp and Playspan modules. Some of their comments say Utils.checkNotNullFromProvides and others say Utils.throwIfNullProvided. Where the body is visible, for example in the login analytics tracker, product config client and Playspan API configuration manager factories, the call is also to Preconditions.checkNotNullFromProvides. The comments probably just drifted away from the code. Since the calls are right, the fix is to correct the text, not to change the calls.

I will replace each stale name with Preconditions.checkNotNullFromProvides and leave the wording otherwise unchanged. Some of the Playspan factories mark get() with a "provider.LazyProvider" note, but the classes implement Provider, so I'll correct that note too. Behaviour stays the same, so there is nothing for a test to pin down. A search for remaining "Utils." mentions in the other factories is still needed.